The use case that confirms fund switching orders has a vague generic name, unlike its purchase, redeem and cancel siblings. Its result is also typed as an untyped, nullable value, so callers must handle any type, including null, even though a switch yields a transaction id. It should be named for what it does and return a non-null string transaction id, consistent with the other order use cases.

Today the switching use case is OrderConfirmUseCase. Its `execute` returns `Any?` by calling `SwitchingExecution(p)`, and callers are told to handle anything, including null. Meanwhile this file already defines `executeSwitching` as an extension on OrderConfirmUseCase that returns a `String`. I am renaming the class to SwitchingUseCase, typing it as `UseCase<SwitchingParams, String>`, and having `execute` call `executeSwitching` directly. That makes the declared result match what the logic actually produces. I prefer this to adding casts at the call sites. The extension's receiver has to follow the rename. Because it is a top-level function, it needs the class's `selectWorker` and the two portfolio workers to be `internal` rather than `private`. The Java factory's provider types also change.

While I'm here I'm aligning with the sibling use cases. They are moving to pass `dispatcher.io` as a property and qualify `fromValue` through `Companion`. In this file `UnitType.Companion.fromValue` changes nothing in behaviour. An unmapped `redemptionType` still throws the generic Thai error before any portfolio cache is dropped. `SwitchingInfo` is now built positionally, so I still need to check that its parameter order really is sell fund, buy fund, unit holder, unit type, amount, unit, date, the three warning flags, then pin. Getting that order wrong would silently swap fields. A test should check three things: `execute` returns the worker's transaction id, registered accounts go through `orderIAWorker`, and an unknown redemption type throws before the cache is touched.